The dependency holder can't yet supply the home screen's repository or the search API client. So any screen that needs home content or search has to build its own instance, outside the app's shared scoping. It should provide both, each as a single scoped instance built on the app's shared API, the same way it provides the other repositories and fetchers.

ProviderHolder builds each dependency once. It does this by wrapping a lambda in ScopedProvider.wrap and storing the result in a public final InstanceSupplier field. ContentDetailFetcher and AdEventBatcher get their API from apiProvider.get(), cast to AdConfigApi. The holder exposes nothing for HomeRepository or SearchApiClient, so consumers can't reach them through the same scoped path. The fix is to add two more fields in that same style. Introducing a separate factory or skipping the scoping wrapper would break the consistency with the rest of the holder, and it would allow duplicate API clients.

HomeRepository takes the API as AdConfigApi, like its neighbours. SearchApiClient needs a SearchApi, so I cast the same apiProvider result to that type. That cast only works if the object from apiProvider really implements SearchApi, and I still need to check that. I also need to check that both classes have constructors with these signatures. Whether AppEntryPoint or another entry point should expose the new suppliers needs a look too. A test should confirm that repeated get() calls return the same instance, and that the SearchApi cast does not throw.